The Dropbox sync code keeps the metadata for whatever folder is currently browsed in a field called rootMetadata, and the sync task and download task use matching "root" names for their locals. These names are misleading: the field holds the current folder's listing, not the root's, and new readers assume root-only behaviour. Rename the field and the related locals and parameters so that they describe what they actually hold. Behaviour must not change.

FolderSyncTask.run() fetches cache.getCurrentFolder() and compares it against cache.rootMetadata. On success with a non-null folder it stores the result back into rootMetadata and walks its contents, skipping deleted items. For each file entry it looks up a revision in a RevisionCache built from the local copy of that same current folder. So "root" is wrong everywhere: rootFolderResult, rootDir and rootRevs all refer to the current folder. The field is also read in DropboxStorage.isRemoteNewer, cleared in resetSync, and used by FileDownloadTask, both for downloadTo and for the skipped-revision-check flag passed to onDownloaded. I'm renaming the field to currentFolderMetadata. That is clearer than adding a comment while keeping the misleading name.

This is a pure rename, so every reference has to move together. That includes the comment in FileDownloadTask that mentions the field by name. While in DropboxStorage I'll also rename the rootPath local in createFolder and spell out getParentPath's parameter p as path. No conditions, null checks or control flow change. Success with a null folder still reaches the listener as an error, and a failed fetch still reports folderResult.error. Existing tests should pass unchanged. Any test that touches the package-private field directly needs the new name, and I should probably search for other references before finishing.